The shared Compose content lambda calls several screens through unclear or outdated entry points. The hidden debug screen and the numbering range pickers go through cryptic helpers. The socket monitor reads a model member that no longer fits what its content expects. The debug view model's numbering access is named differently now. The profile screen and the custom-dimension debug screen are reached through the wrong homes. One comment also misdescribes which profile slot receives the dialog's close callback. Every variant should call the current, readable entry points and behave exactly as before, with accurate comments.

This lambda switches over many variants. Each variant builds callbacks, caches them in the composer and calls one composable. Several of those calls target names that say nothing. `I1_2.h` draws the hidden debug screen, `I1_2.q` draws the random-numbering range picker, `I1_2.p` draws the counter range picker, and `com.bumptech.glide.e.c` draws the custom-dimension debug content. Other calls point at members that have probably moved. The socket monitor gets `model.state`, the debug view model is read through `generator`, and the profile screen is reached through `profileui.ProfileScreen.ProfileContent`. As other files get reorganised, these references stop lining up and the lambda becomes the place that breaks.

My plan is to repoint each call without changing arguments or order. The hidden screen goes to `DebugScreens.HiddenScreenContent`, keeping the same three callbacks, the `false` screen flag and `3072`. The pickers go to `DebugScreens.RandomRangePicker` and `DebugScreens.CounterRangePicker`. The counter picker's digit limit is still the decimal length of `getStartMaximum()`. The numbering access becomes `numberingDomain` everywhere it appears: getRandomStart, getRandomEnd, the loader branches and the maximum lookup. The socket monitor receives `model.socketHandlers` in both the activity form (`false`) and the dialog form (`true`), probably because that is the object its content actually reads. Both profile call sites go to `app.export.SalesUtilsKt.profileScreen` with unchanged argument lists and flags (`805306416, 1` and `3120, 1`).

The custom-dimension content is the one call that changes shape. It becomes `new app.debug.ui.DebugCustomDimenContent(layout, back, 1).invoke(composer, 0)` instead of a static call with changed flags `6`. The trailing `1` is probably a kind selector. Passing `0` to invoke only makes sense if that class derives its own changed flags, and I still need to confirm that. I use the same form in both the screen variant (backRef) and the dialog variant (dismissRef), so the two stay symmetric as the existing comment describes. I prefer this over keeping a renamed static wrapper because the class already exists as the unit that knows how to restart itself.

I also need to fix the comment in the profile dialog variant. In the activity variant, the arguments after the four shared callbacks are logout and then back. The dialog passes `onClose` and then `onNothing` in those same slots. So the close callback, which is the host listener's dismiss, sits in the logout slot, and the no-op sits in the back slot. The current comment says the reverse. I'll leave the argument order alone because that is current behaviour, and only make the comment match it.

The range construction, the `"ZZ"` upper bound and the `String.compareTo`-based notes stay exactly as they are. This work is only about call targets. Elsewhere, the new `DebugScreens`, `numberingDomain`, `socketHandlers` and `profileScreen` names have to exist with signatures that match these calls. Other users of the old names need the same repointing, as in the sales list, which now uses a serial-number mapper, and the trimmed restart lambda.

For testing, compiling is the first gate. Beyond that, a UI test should pin down several behaviours:
- The profile dialog's close action dismisses the dialog through the slot the activity uses for logout.
- The socket monitor renders in both forms.
- Each numbering picker appears for its type.
- The counter picker caps input at the length of `getStartMaximum()`.
- The custom-dimension screen invokes the correct back or dismiss callback in each form.